This activity, and several adapters and screens alongside it, call Picasso, AndroidX Preference and the fragment manager through short, unclear names such as `com.squareup.picasso.y`, a public field `c_3`, and `androidx.fragment.app.a`. Nobody can tell what these calls do, and they depend on library internals rather than the documented API. They should use the libraries' public API by name. Course images, contact and user avatars, and the course sub-fragment must behave exactly as they do now.

Right now `onCreate` calls `androidx.preference.a.a(this)` and throws away the result. When the `IMAGE` extra is present, it builds a Picasso `y` request, sets `c_3 = true`, calls `a()`, then `f(binding.ivCourseImage, null)`. That load happens only when the extra is not empty and the activity is neither finishing nor destroyed. Later, inside a try/catch, it creates an `androidx.fragment.app.a` on the fragment manager, calls `d(ViewIds.your_placeholder, courseSubFragment, null)`, and commits with `f(true)`. I read these as the default shared preferences lookup, Picasso's `load`/`fit`/`centerCrop`/`into`, and a fragment transaction `add` followed by `commitAllowingStateLoss`. Setting `c_3` is probably the deferred-fit flag, and `f(true)` the commit that allows state loss. A plain `commit()` is the obvious alternative, but it would change behaviour: the callback can fire after state is saved, and it would then throw.

I'll use the named equivalents: `PreferenceManager.getDefaultSharedPreferences`, `Picasso.get().load(...)` with `fit()` and `centerCrop()`, and `fragmentManager.beginTransaction()`. I keep the empty-URL and lifecycle guard, the try/catch, and the discarded preferences call exactly as they are. The same mapping applies in the contact, course-list, discussion and profile code. There, `b()` corresponds to `centerInside()`, `h` to `placeholder`, and `i` to `transform`, and I need to carry each one over faithfully. A test should check that `ivCourseImage` gets a fit, center-cropped load, and that the sub-fragment is added into `your_placeholder` even after state has been saved.